The repository object for items does not compile against the current dictionary database and logging classes. It still refers to a favorites entity type that no longer matches the database's favorite type. It also imports a logging class from a package that is no longer where the logger lives, and it calls getter-style accessors for the favorites cursor, the history URLs and the underlying database handle. Favorites, history and watch-later all need this repository, so it has to build and behave exactly as it does today.

RepoItems wraps the DictionaryDatabase obtained lazily from ContentDatabaseHolder.factory. It wraps the favorite URL with FavoriteEntity. It calls getFavoritesCursor() and getHistoryUrls(), and it reads contentDatabase.db to get the SQLiteDatabase for the watchLater insert. It imports AppLogger2 from logging. These names no longer line up with the database and logging code around it. Other files in the same effort already point AppLogger2 at app.misc.AppLog through an import alias. Several packages (logging, errors) each carried their own AppLogger2.

My fix is to follow the current names and leave the behavior alone. addFavorite builds a FavoriteItem from the current language code and the URL. favoritesUrls and historyUrls read the favoritesCursor and historyUrls properties. The watch-later toggle takes contentDatabase.database. For logging, I alias app.misc.AppLog as AppLogger2 so that existing call sites in this file keep working without edits, the same way the sibling files do it. Renaming every call site to AppLog would be tidier but would touch more lines for no gain right now.

I still need to confirm a few things. FavoriteItem must take the same two arguments in the same order as FavoriteEntity did. The Kotlin property syntax must resolve to the Java getters, or to real properties, on DictionaryDatabase. The database property must stay nullable, because the insert is skipped on null while onToggle still fires, and that behavior stays. A test should add a favorite and read it back through favoritesUrls. It should also check that a history URL shows up in historyUrls, and that toggling watch-later with no database still calls onToggle.